The orbit ring effect no longer builds against the reworked menu screen and game level APIs: its renderer lookup, the per-body iteration and the pooled-angle mapper all use accessors that no longer exist. It should compile again and keep drawing its rays around every body.

In attach, OrbitRing fetches the RayTracingSystem through menuScreen.getSystem. In its update loop it walks gameLevel.bodies.entities and reads each body's angle with PooledFloat.MAPPER. Those names have moved. The screen now hands out the renderer through getComponent, the level exposes the same body collection as portalBuilder.sideEntities, and the per-body float mapper is now PooledFloat.log. This is a rename only, so I keep the behaviour the same. The rays still start at the spawn radius, at the current angle around each body, and StrokeBuilder.LOG stays as it is.

SpiralBurst, SwingTrail and SpinBeam need the same substitutions. Those three also pick up the effectsEnabled to sfxEnabled rename, and SpinBeam the Complex re/im to real/imag rename. OrbitRing has neither of those in its hunks, so it needs only the three renames above. A simple check is that OrbitRing compiles and still emits one ray per body in sideEntities, just as it did for bodies.entities.